The preset panel click listener no longer compiles against the current panel classes. The preset sample panel and the imported-LUT list have been reworked. The sample panel is now the BraviNor panel under app.camera.preset. The overlay's LUT list now lives inside the overlay BraviNor panel as its imported-LUT adapter. The old LutListPanel and presetsample.BraviNorSamplePanel references are stale. The listener needs to work with the new classes so that two things behave as before: stepping back a page in the preset sample view, and tapping an imported LUT.

Two branches of PresetPanelClickListener depend on classes that have moved. Action 1 casts the owner to BraviNorSamplePanel. It reads panel.state.pageIndex, subtracts one, and if the result is not negative it moves binding.vpSample to that page and calls panel.state.goToPage. Action 5 casts the owner to LutListPanel.LutAdapter and the payload to its LutItemViewHolder. It then fetches the model with adapter.getItem and passes it to listener.onLutClick. Both panels have been reworked. The sample panel is now app.camera.preset.BraviNorPanel, and its state appears to track selectedIndex with a selectPreset call in place of page navigation. The LUT adapter is now a nested ImportedLutAdapter inside the overlay presetpanel's BraviNorPanel. It probably extends ListAdapter, so getItem is no longer reachable from outside and currentList is the way in.

Both new classes are named BraviNorPanel, so I import each with an alias. The app.camera.preset one stays BraviNorSamplePanel, which means the cast in action 1 does not change. The overlay one becomes BraviNorPanelOverlay. The file already imports app.camera.filter.ImportedLutAdapter, so I reach the nested adapter through BraviNorPanelOverlay.ImportedLutAdapter to avoid a clash with that import. I still need to confirm that selectPreset also updates selectedIndex. If it does not, repeated back taps would keep computing the same target. I also need to confirm that listener and LutItemViewHolder on the new adapter are visible from this file.

The step-back logic stays the same. The target is the current index minus one, and nothing happens at index 0. I keep the guard on targetPage >= 0. In action 5, the null-listener path still ignores the tap, and position is still holder.layoutPosition. currentList indexing throws rather than returning null if layoutPosition is ever stale or -1. That matches the old behavior closely enough, but it is worth noting. A test should pin down three things. A back tap at selectedIndex 0 leaves the pager and the state untouched. A back tap at a higher index moves both down by one. A LUT tap passes onLutClick the position and the currentList entry at that position.